On the feedback detail screen, a malformed server reply is not treated as a failure. If the reply to a posted response cannot be parsed, the screen acts on whatever result the previous request left behind. That can be a false "回复成功" toast. A bad detail response also fails silently. The feedback number is shared across every instance of the screen, and a successful reply can crash if the list adapter is not set up yet. Parse failures should show an error, each screen should keep its own feedback number, and a successful reply should never crash.

The feedback id `tilNo` is declared `private static int`. Every instance of the activity shares one value, so opening a second detail screen overwrites the id for the first. Making it an instance field ties it to the screen that loaded it. In `parseReplyResult`, a `JSONException` is only printed, so `replyErrCode` and `replyError` keep their earlier values. When `postJson` throws, the code sets `detailResponse` to "" on purpose so that parsing fails. The parse failure then leaves the detail fields at their defaults with no error recorded. On the reply path, a stale success code from an earlier reply could be read again and show "回复成功" for a request that actually failed.

I could have the callers check for an empty or null response. Setting the error state inside the catch blocks is simpler, and it also covers any other malformed JSON. Setting `replyErrCode` and `detailErrCode` to -1 only helps if -1 means failure. I still need to check the branch that compares against the success code. In the success branch, `adapter.restartLoad()` is called directly. The adapter is probably built only after the details load, so I guard it with a null check. The comments about defaults should say that an error is now reported. A test should feed invalid JSON to both parsers and check that the codes become -1 and the error messages are set. It should also check that two instances of the screen keep different `tilNo` values.